The keyboard test and the bill tests each spell out how to reach the create-bill screen: tap page 1's "+" and wait for the new activity. Two copies of that navigation can drift apart. The steps should live in one place that every test uses.

Right now `amountsKeepToEightDigitsTwoDecimalsAndOneOperator` in `MoneyKeyBoardTest` launches `MainActivity` and clicks `tv_add` on page 0. It then calls `next(main, CreateBillActivity.class)` to get the activity whose `mkbv_keyboard` it types into. `BillTest` already has an `openCreateBill(MainActivity)` helper that does exactly this. Both classes extend `AppTest`, so the clean fix is to move that helper up into the base class. A third copy in the keyboard test, or a keyboard test that subclasses `BillTest`, would also work, but either one ties unrelated tests together for no good reason.

The steps themselves stay the same: click `tv_add` on `page(main, 0)`, then `next(main, CreateBillActivity.class)`. So the behaviour of every test should not change. `AppTest` needs the `CreateBillActivity` import. `BillTest` drops its local copy, and its callers such as `record` now resolve to the inherited method. The keyboard test becomes `openCreateBill(launch())`, and its imports of `MainActivity` and `CreateBillActivity` go, because neither is referenced now. The existing assertions should still pass unchanged.